Several classes break the project's naming conventions, which makes them harder to read. In NewMainActivity, local variables in onCreate (the view pager, the pager adapter and the fragment list) carry the "m" prefix that is meant for member fields. showSplashActivity keeps an int flag named f that only records whether more than 30 seconds have passed since the stop time. I want the locals named as plain locals and the timeout check written directly. Behaviour must not change: the same pager setup, and the splash screen still opens only under the same conditions.

In onCreate, the locals mViewPager, mAdapter and mFragmentList look like fields, but they sit next to real fields such as mWebFragment, mSplashName and mPackageManager. With that prefix, a reader cannot tell which values outlive the method. I'll rename them to viewPager, adapter and fragmentList. The calls stay exactly as they are: the null check on the pager, building the fragment list, setFragments, setAdapter, setOffscreenPageLimit with the list size, and notifyDataSetChanged. The lookup by the "android:switcher:" tag on recreation is untouched.

showSplashActivity sets f to 0, sets it to 1 when System.currentTimeMillis() minus NewApplication.STOP_TIME is greater than 30000L, and then tests ACTIVITY_COVER_FLAG together with f == 1. The int adds nothing. I'll fold the comparison straight into the condition: ACTIVITY_COVER_FLAG && systemTime - STOP_TIME > 30000L. The comparison stays strictly greater than, the threshold stays 30000L, and systemTime is still read once before the test. The only ordering difference is that the time comparison now runs only when the flag is true, which is harmless because it has no side effects. The topActivity lookup at the start of the method stays where it is.

I could also have pulled the 30-second window out into a named constant. That would add a new identifier, though, and goes beyond a naming tidy-up, so I'll leave it inline.

The same cleanup applies to the other view code I'm touching: redundant casts on findViewById, now that it is generic, and "m"-prefixed locals in onDraw in the grid view group. One file has an ImageView cast that is its only use of ImageView; I need to drop the cast and its import together, or the unused-import check will complain. A test should pin down the unchanged splash behaviour. It should show showSplashActivity returning true and starting SplashActivity only when the flag is set and more than 30000 ms have elapsed. It should return false at exactly 30000 ms, and also when the flag is off. The pager should still hold the single web fragment after recreation.